On the HK high/low ranked list (page 146), the sort picked from the title bar's sort button does not survive a change of period. If the user sorts by today's high and then picks another period, such as 6 months, in the title bar's High/Low, the sort changes. Reopening the sort dialog no longer shows today's high ticked. The opposite case breaks in the same way: a period sort gets swapped for a today sort. The user's choice of today versus period sort should be kept and re-expressed for the new data field. A test should cover the today-high case.

In HighLowListFragment, updateSortMode reads the page's sort order from sortSettings and branches on it. For a today sort (13 or 20) it sets the order to mapToPeriodCode of the current data field. For a period sort (14–19, 21–26) it sets the order to mapToTodayCode. Any other order is kept. The comment says this on purpose: today becomes period and period becomes today. That is backwards from what the user expects. Picking a new period in High/Low should change which column the list shows. It should not switch the user from a today sort to a period sort or the other way round. So sorting by today's high and then choosing 6 months leaves the list sorted by a period code, and the tick in the sort dialog moves.

The fix is to swap the two mappings. A today sort maps through mapToTodayCode of the new data field, and a period sort maps through mapToPeriodCode. Both branches still keep the old order when the mapper returns null, and other orders are untouched. I could also drop the remapping and keep the raw sort code. But the codes seem to be tied to a data field: there are two today codes and twelve period codes. Keeping the raw code probably leaves a sort that no longer matches the column on screen, so the remap is still needed, just in the right direction. The comment needs rewriting to match. I should also check that both mappers accept every data field the High/Low dialog can set, because a null result silently keeps the old code.

A test in RankedListsTest should drive this the way a user would. Open page 146 and tap the header's button_sorting. In PortfolioOptionDialog2, choose the high/low type row, whose label is today's high and 1y high joined by a slash, then the today-high sort row, then done. Next, open button_shortcut_left, find the fragment tagged "HighLowOptionDialog", pick text_view_6month and confirm. Reopen the sort dialog and collect the names of the rows in recycler_view_2 whose image_view_tick is visible. The test pins down that exactly today's high is ticked, which catches the old code moving the order to a period sort. Comparing against a list, not just checking that the label is present, also catches more than one row being ticked. It needs imports for RecyclerView and PortfolioOptionDialog2.

The period-to-period case, such as sorting by 1y high and then switching to 6 months, goes through the other branch. A second test would be worth adding later. This one covers the reported case.